The test for graphics-layer dispatch builds its state holders with the opaque `o1_2` type from the `c0` package. Nobody can tell from that name that it is a snapshot-backed mutable state. The project now gives this type a descriptive name. The test should use that name so it still compiles and stays readable, and its assertions on alpha, scale and transform origin should not change.

`graphicsLayersTakeAlphaScaleAndTransformOrigin` currently builds six `o1_2` holders and passes them, three at a time, with an integer selector to `DispatchLambda`. It then checks the alpha, scaleX, scaleY and transformOrigin values written into a `GraphicsLayerScope`. Across the codebase the same holder is being renamed to `runtime.SnapshotMutableStateImpl`. The settings view model, `AssemblerModel`, `MainActivity` and the locale test all switch over, and the composer type `y` becomes `ComposerImplementation`. Once that rename lands, the `c0.o1_2` import no longer resolves, so this test has to follow.

The fix is mechanical. I replace the import with `runtime.SnapshotMutableStateImpl` and construct each holder directly through that class, the same way the locale test does. I leave the factory in `material.ButtonsAndIcons` alone. Going through the factory would add an unrelated indirection to a test that only needs plain holders. The values, the selectors 2 and 14, and both expected lists stay exactly as they are. That way the test keeps pinning down which holder feeds alpha, which feeds both scales, and which feeds the transform origin for each selector. I should still check that no other reference to `c0` remains in this file after the edit.